The shared framework classes have been reorganised. Types that used to live in com.taltavik.ext_gamemanager and in riextensions.utilities.collections now sit in com.taltavik.platform or com.taltavik.gamemanager. Among them are AnimationEventListener, Bitmap, GUIObject, GameFont, GameView and DictionaryKeyValue. The energy purchase screen still refers to the old locations, so it no longer compiles against the reorganised framework. It needs to point at the new packages and keep its behaviour exactly as it is. That covers the purchase flow, opening the quick diamond pack, and opening the follow-up view with its "place" data.

Right now EnergyPurchaseScreen imports AnimationEventListener and Bitmap from ext_gamemanager, along with GUIObject, GameFont and GameView. It imports DictionaryKeyValue from riextensions.utilities.collections. It also names that dictionary class by its fully qualified old name at two places inline. The first is where it is short of diamonds and builds a data map with "place" set to state before opening the quick diamond pack. The second is the retry callback, which builds a map with "place" and calls ExtensionGDX.openView(20, data). With those classes moved, every one of these references breaks.

The fix is to repoint the references. AnimationEventListener, Bitmap and DictionaryKeyValue move to com.taltavik.platform, and GUIObject, GameFont and GameView move to com.taltavik.gamemanager. DialogBoxButtonInfo, ExtensionGDX and ButtonScanner stay in ext_gamemanager, and the multispine imports are unchanged. I'm keeping the inline fully qualified DictionaryKeyValue names rather than switching them to the simple name. Those names are probably spelled out to avoid a clash with some other DictionaryKeyValue, since another file still imports one from analyticsri.collections. Keeping the fully qualified form with the new package is the least surprising edit. Nothing about the logic changes: the same keys, view ids and purchase-finishing path stay in place.

The sibling classes in this package need the same treatment, and so does the wider codebase, including QuickDiamondPack, EnergyManager and the DynamicPanels code. Some of that goes beyond imports. The GameFont width method is now getTextWidth, Point fields are posX/posY, and PlatformService's id lookup is computeStringHash. This file probably doesn't call any of those, but I'll grep it anyway. A test should confirm that the module compiles, and that the screen still opens view 19 with the "place" entry when diamonds are short. It should also check that the retry path either finishes the purchase or opens view 20 with "place" set.